After destroy() is called on TaldelorLivePlayerSDK, a native callback can still fire, for example on stop, interrupt, video size, play result or data-source loaded. Each of these posts to the main-thread handler without checking it. destroy() has already set that handler to null, so the callback crashes with a NullPointerException. The destroy() comment already admits this. Late callbacks that arrive after teardown should be dropped quietly, not crash the app. Listener notifications while the player is alive must keep working as they do today.

In TaldelorLivePlayerSDK, five paths call mHandler.post directly: the stop path, TaldelorLiveExceptionStop, TaldelorLiveFindVideoSize, the play-result path and the data-source-loaded path. Each one first checks mTaldelorLiveListener and copies it into a final local. That guards against cleanListener, but nothing guards mHandler itself. destroy() calls removeCallbacksAndMessages(null) on mHandler and then sets it to null. The comment there says later native callbacks still dereference mHandler, which is null from here on. So any native event that lands after destroy() throws a NullPointerException on whatever thread delivers it.

I'll add a small private helper, postToMain. It reads mHandler once into a local and posts only if that local is non-null. All five call sites will go through it. Reading the field once matters. An inline "if (mHandler != null) mHandler.post(...)" at each site reads the field twice, and destroy() could null it between the check and the post. One helper also means there is one place to get this right, not five copies that could drift apart.

Some edge cases remain. If destroy() runs just after the local is read, the post can land on a handler whose queue has already been cleared. That callback will still run once on the main thread. This differs from posts made right before destroy(), which removeCallbacksAndMessages drops, but the captured listener is non-null, so it does not crash. I'm not adding locking or a "destroyed" flag. This change only closes the null dereference; it does not promise that no notification ever arrives after destroy(). The destroy() comment should be updated to say late callbacks now skip posting. Because mHandler is read from native callback threads, it would ideally be volatile. I still need to check how it is declared.

A test should set a listener, call destroy(), and then drive each of the five native-callback paths. Each path must complete without throwing, and the listener must receive nothing. A second test should confirm that before destroy() every path still delivers its listener method on the main looper with the right arguments: width and height, the error object, and the loaded result.